The fields and getters of the own-dish product model do not say what they hold. The one called grams holds the product id, kcal holds the entered quantity, sortOrder holds the chosen unit's index, mealType holds the subcategory, and categoryId holds the calories per 100 g. The dish totals only come out right because protein and carbs are read crosswise. Give every value an accurate name, with no change to what the screens show or save.

In this adapter, getWeightUnits picks the localized serving table with getMealType(), and that value is really the subcategory id. The row label comes from getSortOrder(), and the amount shown comes from getKcal(), which really holds the quantity. The activity is worse: its kcal sum multiplies by getCategoryId(), its carb sum reads getProtein(), and its protein sum reads getCarbs(). Those readings are only correct because of how the constructor's positional arguments land in the fields. The presenter also passes grams, kcal and sortOrder as product id, amount and portion index, and DatabaseHandler stores grams as the product id. Any new reader will misread all of these.

I will rename the model's fields by meaning: productId, subcategoryId, amount, kcal and portionIndex. In the constructor I will rename the slots that receive carbs and protein, so the same positions now fill correctly named fields. That lets the activity read getCarbs for carbs and getProtein for protein with the numbers unchanged. I will not reorder the parameters, because every caller building the product from a cursor would then need checking; the callers still need a look anyway. Here I only swap the accessors and keep the note that a portion index of -1 fails when used as an array index. The presenter, DatabaseHandler, activity and DetailsActivityTest move to the new names. A test should pin down that a saved dish reads back product id 17, amount 30 and portion index 3, and that the dish totals do not change.